The data binding classes compare variable ids against hard-coded integers, such as 28 for balanceViewModel. When the generated id table gets renumbered, those numbers go stale. Then setVariable silently rejects or misroutes variables and bindings stop updating. The bindings should follow the current ids automatically.

Right now ActivityBalanceBindingImpl.setVariable accepts the balance view model only when the incoming id equals the literal 28, and the comment next to it says the same. That number is only correct while the generated BR table happens to assign 28 to balanceViewModel. Adding or renaming any binding variable anywhere in the module can shift the assignments. The check would then fail, setVariable would fall into its else branch, and the layout would never receive its view model. The other Impl classes have the same weakness with their own literals (1, 7, 11, 21, 27, 38). A few of them also pass a literal to notifyPropertyChanged.

I'll import the BR class and compare against BR.balanceViewModel, and apply the same fix to the sibling bindings, including their notifyPropertyChanged calls. Updating the numbers would only defer the breakage. The stale "28" comment should probably go too. A test should call setVariable with BR.balanceViewModel and check that it returns true and the model is set. It should also check that an unrelated id returns false.